CommunicationHistoryHelper still depends on the helper `util.StringUtils2` to build indexed bundle keys, and on the task wrapper `app.ui.wrappers.BundleTask` to submit sync work to the pool. Both dependencies are probably being retired across the project, so this helper needs to stop using them. Item ids and item types should be stored as plain keys, the prefix followed directly by the index. `submitSync` should keep queuing the bundle with code 7 through `TaskRunner.executeOnPool`, using the wrapper the rest of the project now expects. Behaviour seen by readers of these bundles must not change.

Today the helper builds its bundle keys with `StringUtils2.indexedKey(i, "itemId")` and `StringUtils2.indexedKey(i, "itemType")`, alongside a "count" or "type_count" entry. In `submitSync` it wraps `additionalData` and the code 7 in a `BundleTask` and passes that to `TaskRunner.executeOnPool`. As the comment there says, the sync runs on the pool, so the call returns before the sync happens. The need is to drop the `StringUtils2` import and the `BundleTask` wrapper while leaving these bundles and that async flow as they are.

For the keys, I'll join the prefix and index directly, giving "itemId" + i and "itemType" + i. The key format is a contract with whatever reads these bundles, probably `UpdateCallLogWorker` or the provider looping from 0 to count. So I need to confirm that `indexedKey` produced exactly that format, with no separator and no reordering, and that the readers build the same strings. If the two ever differed, the readers must change together with this helper, or the lists will read back empty. Writing the concatenation at each call site is simpler than adding a new local helper for three one-line loops.

For `submitSync`, I'll swap in the replacement wrapper from `app.ui.wrappers` with the same two arguments. I still need to check that its constructor takes (Bundle, Int) and dispatches code 7 to the same sync path as before. The "force", "limit" and "olderThan" entries stay as they are, and "olderThan" may still be null. A test should check that for n items the bundle holds the count n plus keys itemId0 through itemId(n-1), and the same for itemType with "type_count". It should cover the empty list, and check that `submitSync` hands the unchanged bundle and code 7 to the pool.